The shared time-series graph state has inconsistent label parameter names. The horizontal labels are called `axisLabels`, next to `yAxisLabels`, and the sun builder still uses older names. The rain and sun graph builders should pass their labels under clear, matching x/y names so both graphs describe the same state the same way.

In this builder, both branches pass `axisLabels` into the state. The all-zero flat branch builds `TimeSeriesGraphState.Empty` from it and `nowXFraction`. The normal branch builds `TimeSeriesGraphState.Success` from points, `axisLabels`, `yAxisLabels` and a `NowIndicator`. Once the graph state names its horizontal labels `xAxisLabels`, both call sites have to use that name. Otherwise they reference a parameter that no longer exists. Only the argument name changes. The local `axisLabels` value and what the snapshot carries stay as they are, so there is no behaviour to rethink here.

The same rename hits the sun builder, where the old `curve`, `legendLabels` and `segmentKind` arguments also become `points`, `yAxisLabels` and `segment`. Other callers of the state constructors, and probably the renderer that reads these fields, still need a look. Any existing builder tests that assert on `axisLabels` must switch to `xAxisLabels`. They should check that the rain snapshot's Empty and Success states still carry the same x labels as before.